The e2e test helpers have grown duplicates. DirectModeTest polls with its own timeout loop, and other tests each keep their own REST call, activity-start and result-unwrap helpers beside near-copies in AppRun and Screen. Each duplicate can drift and behave differently, so the suite should use one shared version of each.

DirectModeTest's private await builds its own polling loop. It keeps a 30,000 ms deadline on System.currentTimeMillis, calls fail with "timed out waiting for …" once the deadline passes, and otherwise advances the main looper by 20 ms with idleFor and sleeps 20 ms. Its own doc comment says it is "as AppRun.waitUntil", only with the looper's clock moving. So the loop and the timeout message are copied, and only the looper idling is extra. I'll make await delegate to AppRun.waitUntil with a 30_000 limit and put the idleFor step inside the condition lambda, so each poll advances the clock and then checks done(). That lets me drop the fail import.

One edge case matters. The old loop checked done() once before any idling. Now idleFor runs before every check, including the first. The 20 ms sleep comes from waitUntil's own pacing, which I still need to confirm it has. I also need to check that waitUntil accepts a timeout argument in that position and fails with a similar message. The shared Screen.call, AppRun.started and top-level ok are being consolidated alongside this. Existing DirectModeTest runs should pass unchanged, and a condition that never holds should still time out with the waited-for text.